In the FileSystemTable parsing constructor, the local variable `delay` is misleading. It is not a time delay. It is the count of leading bytes skipped when the input is 153 bytes long, and it sets both where the CRC check starts and where the stored rawData starts. Rename it so the code says what it means. Parsing, CRC behaviour and error messages must not change.

Today the constructor rejects input that is null or shorter than 140 bytes. When the input is exactly 153 bytes it sets `delay` to 13. That value is used in three places: it skips those bytes on the `AWDataReader` stream before `file_system_table_t.read`, it sets the source offset for copying 136 bytes into the CRC buffer, and it sizes and offsets the copy into `this.rawData`. The name suggests timing, which is confusing because the value is really the length of a leading prefix that gets dropped. I want to rename it to `prefixLength` so the comment above the 153-byte check and the code read the same way.

I prefer a pure rename over something larger, such as pulling 13 out into a constant or working out the prefix from the header. A rename leaves behaviour exactly as it is. The variable is a local, so every use is inside this constructor and nothing outside it refers to the name. I need to catch all seven occurrences so the skip, the CRC offset and the rawData copy stay consistent. The existing tests for 153-byte and non-153-byte inputs should pass unchanged. A useful test to pin this down builds a 153-byte input with a valid CRC and checks that `rawData` comes out 140 bytes long and starts right after the first 13 bytes.